The request-form repository returns every call as `yj.i_2<Response<...>>` and chains parsing through a one-letter method `e`. It is unclear what that type is or how it behaves, and it is not a type the rest of the app, or anyone reading the code, knows how to subscribe to or compose. The repository and its service should return standard RxJava `Single<Response<...>>` values, with the same endpoints, parameters and parsed result types as before. Callers can then use ordinary Rx operators and schedulers, and the data layer stays readable and maintainable.

Right now every override in `RequestFormRepositoryImpl` declares `i_2<Response<T>>` as its return type. The calls fall into two groups. The raw ones (`callRequestFormAnswer`, `callRequestFormDownload`, `callRequestFormFinish`, `callRequestFormSectionSubmit`, `callRequestFormUploadDelete`) return the service result as it comes, with a `ResponseBody` inside. The parsed ones build a Gson type through an anonymous `TypeToken` subclass and call `.e { it.mapSingleResponse(type) }` on the service result. Judging by the shape, `e` behaves like a flatMap: the lambda's result is what the method ends up returning. But the name of the type and the name of the operator say nothing, which is the real problem.

I want the whole chain to speak RxJava 2, so `io.reactivex.Single`. That means changing the import and every return type, and swapping `.e` for `flatMap`. I pick `flatMap` over `map` because `mapSingleResponse` is handed back as the result of the chain. It probably already yields a `Single<Response<T>>`, so using `map` would nest one `Single` inside another. I still need to check that `mapSingleResponse` is declared to return a `Single`, or at least a `SingleSource`, once the types change. Otherwise the lambda won't compile against `flatMap`. I'm also not going to add a typealias or a wrapper that keeps the unclear name alive. Hiding the problem behind another layer defeats the point.

This file can't change by itself. `RequestFormRepository` is a Java interface, so its method signatures have to move to `Single` at the same moment, or the overrides stop matching. `RequestFormService` has to return `Single<Response<BaseResponse<...>>>` for the parsed endpoints and `Single<Response<ResponseBody>>` for the raw ones. For Retrofit to produce `Single`, the Retrofit builder probably needs the RxJava 2 call adapter factory registered. That still needs a look. `ContentRepositoryImpl` uses the same pattern and has to move with this file. While I'm there, its calls use named arguments, so they have to follow whatever parameter names `ContentService` declares. Every consumer of these repositories, mostly view models I expect, also needs checking for subscribe calls or operators that were written against the old type.

The parsed methods keep their `TypeToken` construction untouched. Each one builds an anonymous subclass (`object : TypeToken<ArrayList<RequestForm>>() {}`, and the same for `BaseResponseList`, `FormList`, `Summary` and `BaseUpload`), and that is what keeps generic element types like `RequestForm` from being erased. The raw methods stay plain pass-throughs. As the interface's doc says, the body is null on an error status, and on the download the caller still has to read and close the `ResponseBody`. Changing the wrapper type doesn't change either of those obligations. One more thing to watch: the service's default `format = "json"` query parameters should still apply, because the repository never passes that argument.

Error behaviour is the subtle edge. With `flatMap`, if the upstream `Single` errors, for example on a network failure, the lambda never runs and the error goes straight downstream. If `mapSingleResponse` itself returns an error `Single` for a non-success status, that error comes out too. That seems to match the previous behaviour, but I'd confirm it in `mapSingleResponse` rather than assume it.

Tests should stub `RequestFormService` with `Single.just(...)`. One set should check that each parsed method emits a `Response` whose body is the expected type: an `ArrayList<RequestForm>` with real `RequestForm` elements, `Summary`, `FormList` and so on. Another should check that the raw methods emit exactly the `Response<ResponseBody>` the service returned. A further case should give the service an error status or `Single.error(...)` and check that the repository's `Single` errors or passes the failing `Response` through the way `mapSingleResponse` defines, instead of hanging or crashing.